Turning off arrival alerts can leave the saved lists out of step. Names, keys, latitudes and longitudes sit in parallel files, one entry per line. When a shown entry is deleted, every line that has the same text goes too. So if two entries share a name or a coordinate, one file loses two lines while another loses one, and later lines pair up with the wrong entries. Deleting an entry should remove only that entry's own line in each file. Other entries with equal values must stay, and a reference listed twice must delete only once.

Today apagarRegistrosMostrados walks the twenty reference slots. For each non-empty one it parses the slot number with Integer.valueOf and uses it to index the snapshot arrays nomeCarregados, chavesCarregadas, latitudesCarregadas and so on. It then hands each value to apagarNomeCarregado, apagarChaveCarregada, apagarLatitudeCarregada and the longitude counterpart. Each of these copies its file to a temporary file, skips every line whose trimmed text equals the trimmed argument, and renames the temporary file over the original. The removal is purely by content, so a name or latitude shared by two entries disappears from both rows at once. Keys are probably unique, so the key file loses only one line. After that the files no longer line up, and every later index reads the wrong data.

The fix I want is to delete by position, not by value. The difficulty is that the arrays are a snapshot taken before any deletion, and they are not reloaded between blocks, while the files shrink after each block. Slot aux of the snapshot sits at line aux only until an earlier slot is removed. After that it sits at aux minus the number of earlier slots already deleted. I will keep a boolean array of deleted slots and a current target line in ClasseBase, so the displacement activity can share them. A helper, linhaAtual, returns the current line for a slot and marks the slot as deleted. If the slot was already marked, it returns -1, so a repeated reference removes nothing.

I could reload the arrays after every block, or remove only the first line that matches. The code's layout suggests both. Reloading would mean rereading every file twenty times and re-deriving indices against a moving list. First-match removal is simply wrong when the duplicate comes earlier, as with a name at line 0 and again at line 3. Computing the shifted line from the snapshot keeps the existing structure intact. Each apagar method only needs a running line counter.

In each of the four per-file methods I will skip a line only when its counter equals linhaApagar and its trimmed text still equals the argument. The content check stays as a guard, so a miscomputed position never deletes a line whose text differs from the argument. Because the counter starts at 0, -1 never matches. An empty argument now removes a blank line only at that position, not every blank line, and the Javadoc should say so. The reference-number file stays content-based, since clearing all matching reference text is what is wanted there. Its comment should now say it is the exception. The class comment and the inline comment in apagarRegistrosMostrados must also be rewritten. Indices that fail to parse or fall outside 0..19 still throw as before. The deleted-slot array is never cleared, and it probably does not need to be, since the pass runs once per activity instance. That is worth a look.

The displacement activity has the same per-slot structure and the same content-based removal. It needs the same assignment of linhaApagar before its apagar calls, plus matching comment changes. Its per-file methods will need the same counter check, which still needs a look.

A test should write four entries with a repeated name and repeated coordinates, and references 1, 3, 1. It should then assert that each file keeps exactly rows 0 and 2: names "Ana" and "Carla", keys k0 and k2, and the duplicated latitudes intact. It should also assert that the reference file ends up empty. Doing this for both activities pins down the position logic, the shift after an earlier deletion, and the single deletion for a repeated reference.